In the passkey login flow, the import of `AuthenticationCancelled` is renamed to `MfaRequired`, so the branch that quietly resets busy state on a user cancel reads as if it handles an MFA challenge. That misleads anyone maintaining the flow. The code should say plainly that it handles a cancellation.

Right now `passkeyLoginFlow` matches the authentication outcome with a `when`. One branch is written `is MfaRequired`, but `MfaRequired` is only an import alias for `app.network.AuthenticationCancelled`. The branch sets `isPasskeyBusy` and `authBusy` to false and leaves `authError` unset. Its own comment says no failure message is shown. That is correct for a cancellation, but the alias makes it look like the handling for a multi-factor challenge. A reader could think MFA is swallowed silently, or add a real MFA type later and clash with the alias.

I'll drop the alias, import `AuthenticationCancelled` under its own name, and match on that in the branch. Behaviour stays identical because the matched type is the same class. Nothing else in the file should reference `MfaRequired`, though I'll check that it compiles. No new test is needed beyond the existing expectation that a cancelled outcome clears both busy flags and sets no error.